Images in chat messages that point to a local file sometimes fail to show in the chat list, and local album thumbnails have the same trouble. The loader is handed a malformed file URI built from the local path. Local images should display reliably wherever a local path feeds the image loader.

When a ChatRowImage message has a local original file, the code stores the path in rowImageTag and passes "file:/" plus file.getOriginalUri() to ImageLoader.getInstance().displayImage, with the receive or send local options and imageLoadingListener. An absolute path like /storage/... then becomes "file://storage/...". A URI parser reads "storage" as the authority (host) and drops it from the path, so the loader looks for a file that does not exist. The fix is the standard prefix: "file://" followed by the absolute path gives "file:///storage/...", an empty authority with the full path kept. That is the form a scheme-based loader probably expects.

One edge case: if getOriginalUri ever returns something that already has a scheme or no leading slash, the result is still wrong. I am not changing that, but it is worth a check. The same broken prefix is used in LocalAlbumDetail for thumbnail URIs, so it needs the same fix. A test should pin down that an absolute local path becomes a URI whose path matches the file and whose host is empty.